When a print request names a test case that does not exist, the print submit endpoint should answer with an error rather than treat the job as accepted. Otherwise callers believe a print job is running when it can never produce output. This behaviour needs a regression test.

The print job tests already cover submitting and listing jobs for real artifacts, but nothing checks what the submit endpoint does when the request points at an artifact that is missing. I want a test that builds an artifact-summary PDF print request in English for a testcase URI with an id that should not exist in the project. It then calls submit with GET, passing the project alias from IProjectAliasService and the URL-encoded request, and asserts the status the call returns.

The test should pin down a 500 status, because the wanted behaviour is that the server reports a failure instead of accepting the job. Whether the submit path currently resolves artifacts early enough to fail still needs a look. If it only queues the job and resolves artifacts later, the test will expose that. An id of 999999 is probably safe as a missing one, though it assumes test data never reaches it. Only this test file changes, and it reuses the existing call and service helpers.